Every caller of CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, as in RechargerecordActivity. The casts are noise repeated across many screens and are not checked against the class argument. Callers should get the right bean type without writing a cast.

Today jsonToBean is handed a Class argument, such as PhoneFareAndRecordBean.class, yet every call site still casts the result. That suggests it probably returns Object. The casts appear in activities, fragments and a message item provider. A mistyped cast there would only fail when it runs. The better fix is to make jsonToBean generic, so that a Class<T> argument yields a T. Then the compiler infers the type and each cast can go. The other option is a typed wrapper for each bean, which would spread the same work across the code for no gain.

In this file the cast on recordBean goes. Behaviour does not change: a parse failure or a null bean still ends in the same catch and the generic toast. The signature change in CommonUtils needs a look, and so does every caller. Any caller that relies on the Object return type probably needs a small fix. A test should check that jsonToBean returns the class passed in and still throws on bad JSON.